The icon tables in the Constant class list drawable resources as raw integer literals. These numbers are compile-time ids. When resources are added, removed or renamed, aapt can assign new ids, and the tables then point at the wrong images or at none at all. Each table should refer to its drawables by resource name, so it keeps working when ids shift and a reader can see which images it holds.

Right now buttonIcons, toggleIcons, frameIcons, frameAltIcons, frameHighlightIcons, arrowIcons and arrowAltIcons each hold two bare integers, one for index 0 and one for index 1. Those numbers are whatever the build happened to assign to the drawables at some point. Nothing ties them to the resource table. Any change to the drawable set can quietly shift the ids, and Android would then load a different image or fail to find one. The fix is to reference the generated R.drawable fields directly. That needs an import of jp.co.ixvomex.solitaire.R, which the class does not have today. Each table keeps its current shape: two entries, where the _0 or _1 suffix matches the index.

I could look ids up by name at runtime with getIdentifier. That is slower, though, and it loses the compile-time check, and the other places fixed alongside this one also use R fields. The mapping needs care. buttonIcons becomes game_back_0 and game_back_1. toggleIcons becomes game_board_frame_0 and game_board_frame_1. frameIcons becomes game_overlay_0 and game_overlay_1. frameAltIcons becomes game_overlay_lane_0 and game_overlay_lane_1. frameHighlightIcons becomes game_overlay_free_0 and game_overlay_free_1. arrowIcons becomes game_mode_frame_lane_0 and game_mode_frame_lane_1. arrowAltIcons becomes game_mode_frame_free_0 and game_mode_frame_free_1. I still need to confirm this pairing against the current R values before switching, because a misread number would silently swap an image. A test should check that each table entry equals the matching R.drawable constant and resolves to a drawable that exists.